ThumbnailAdapter, like other classes in the app, still relies on a project-local collection helper just to find an adapter list's last index. Move it onto the standard Kotlin collection functions so the in-house helper layer can be dropped. Thumbnail sizing must stay exactly as it is.

Right now the view-binding code in ThumbnailAdapter sets the image's layout width by comparing the position with 0 and with ListUtils.lastIndex(thumbnailAdapter.items). On either of those it uses edgeWidth, and otherwise itemWidth. The helper is only a thin wrapper, and Kotlin's standard library already provides the same thing as CollectionsKt.getLastIndex. So I am swapping the import and that single call and leaving everything else alone. The background logic and the empty-string check stay untouched. Writing a local size-minus-one inline would also work. Using the stdlib function keeps this file in line with the other classes that are moving to CollectionsKt and ArraysKt in the same cleanup.

The edge case is an empty list. getLastIndex returns -1, which probably matches the old helper, but I still need to check that. Other users of app.collections.ListUtils need a look before the class can go. A test should bind the first, a middle and the last positions and check the widths: edgeWidth for the first and last, itemWidth for the middle. It should also cover a single-item list, where position 0 is both first and last.